The Robolectric host that starts an app component and prints what it shows is too limited. Activities are shown only in their first state, so nothing behind a tap can be seen: a dialog, the next screen, or the sign-in round trip. A face's settings screen fails or shows nothing useful without its watch face running. Heart-rate faces always see no reading. Rows below the fold are never visible. A complication provider is updated once, even when it asks for more updates, and its tap action and any toast are never printed. I want the host to cover all of these.

Today the host's activity path builds the activity with setup, idles for a second, prints the texts of the decor view and writes one PNG named after the requested class. After that nothing else happens. The complication path calls onComplicationUpdate once and idles. The face path prints nothing about the renderer's state. So every flow that needs user input, a running face or stored sensor data cannot be reached from the command line.

For interaction I plan a -Dclick list of resource id names. Each name is resolved with getIdentifier against the app's package. A showing dialog from ShadowDialog is searched first, because a dialog sits over the activity and its buttons are what the user would tap. Otherwise I fall back to the front activity's view. After each tap I drain getNextStartedActivity. An intent for one of the app's own components becomes the new front through a fresh ActivityController, and the old controller is paused and pushed onto a deque. When the front finishes and the deque is not empty, I tear it down and resume the previous one. This models the back stack closely enough without a real task manager. The GOOGLE_SIGN_IN action needs separate handling: the result has to come back to the requesting activity. With -DsignIn set, I hand back the account and echo the requested scopes through receiveResult. The printing and PNG code moves into a show method that takes the activity, so the file name follows whichever screen is in front rather than the class first asked for. It also prints the dialog's texts.

Settings screens probably look up their face's running instance, so I need an engine alive before setup. A face method builds the service, creates the engine and drives onCreate, the surface callbacks and visibility at 390 pixels through the existing Holder. It runs either from an explicit -Dface or, when no face is given, from the activity's own getProviderClass. That method is optional, so find gains a non-required variant that returns null instead of throwing. The existing three-argument find keeps throwing.

For heart rate I write the average and a timestamp MINUTES back into PreferenceStore, with 0 minutes by default through the appended ",0". -Dqualifiers is applied with a leading "+" before the application is fetched, so it adds to the default configuration rather than replacing it.

For providers I loop for the requested seconds in 100 ms steps and watch the app's broadcast intents from an index I have already seen. Whenever an ACTION_REQUEST_UPDATE_ALL names this provider's component, I call the update again, the way the system would. After that I print the saved intent of the last data's tap action, if there is one. A toast, if any, is printed at the end for every component. For WatchFaceEngine faces I print the renderer class, its calendar time and the hand angles after the run, so the hand positions can be checked without reading the PNG.

Edge cases: a click id may not resolve or may be absent from the front screen. That ends in a NullPointerException, which is an acceptable loud failure for a diagnostic host. Sign-in without -DsignIn falls through and is only printed. A finished activity with an empty back stack stays in front and is shown as is. A test should pin down that a face's settings screen starts with its engine already running, and that a picked option is stored and shown by the face. It should also check that a tap opening another in-app activity moves the PNG to that screen's name.